In the suggestion list screen, the local that holds the debounced search text is named `stateFlow`. That reads like a `StateFlow` holding screen state, when it is really a cold callback flow of typed query text. Rename it so the name says what it carries and readers are not misled.

In `SuggestCardListActivity`, the flow is built with `callbackFlow`. It registers a `doAfterTextChanged` watcher on `binding.editSearch` and sends each text change with `trySend`. The comment says the values are emitted once typing pauses. The flow is then passed to `SearchFlowCollector` inside `lifecycleScope.launch`. Calling it `stateFlow` suggests the kotlinx `StateFlow` type, with hot, replayed state. That is wrong here: this is a cold stream of search strings, and its `awaitClose` teardown depends on the collector being cancelled. I'm renaming it to `searchTextFlow`, which names what it carries. A more generic name such as `queryFlow` would say less about the source.

The rename is local. Only the declaration and the single use in the `SearchFlowCollector` constructor call need changing, and the behaviour stays identical. No test needs adding. A clean compile is enough to confirm that no reference was left behind.